Downloading a remote file leaks resources. After the response body is read, its input stream is never closed, so the underlying connection is not released. The local output stream in the copy step is closed only when the copy finishes normally. If a read or write fails partway, the file handle stays open. Both streams should be released on every path, including failures, so that repeated downloads do not pile up open connections and file descriptors.

Right now the download method pulls the body's InputStream out of the completed task and hands it to copyStream, which writes it into a fresh temp file. Nothing ever closes that InputStream, and closing the body's stream is what releases the response's connection. Inside copyStream, the FileOutputStream is closed by a plain close() call after the loop, so if read or write throws, the file handle leaks. My fix is try-with-resources in both places. The caller owns and closes the InputStream it obtained, and copyStream owns and closes its FileOutputStream. I keep ownership at the site where each stream is opened rather than having copyStream close the input it was given, because that would blur who is responsible. The temp file is still created on every call and still not deleted here, and I am not changing that. The loop condition stays as it is, so a read returning 0 or -1 ends the copy and an empty body still gives an empty file.

A test should check that the body stream is closed after a successful download, and that both streams are closed when the input throws midway. It should also check that an empty body yields an empty file. Separately, I will shut down the single-thread executor created for config loading, since it is another thread that never gets released.